In CustomerTagFilterPopup, the layout parameters for the section title and the tag flexbox are built from bare -1 and -2 values. A reader has to remember which means match-parent and which wrap-content. The sizes should be written with the named framework constants instead, so the intent is clear and the popup renders the same as before.

The popup builds its views in code. The title TextView gets a LinearLayout.LayoutParams of (-2, -2), with left and top margins set to margin. The flexbox of tags gets (-1, -2), with a top margin of rowMargin and a left margin of margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title wraps on both axes, and the flexbox fills the width and wraps its height. None of that is wrong. It is just unreadable and easy to get backwards when someone edits the layout later.

I'll replace the numbers with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants equal the old literals, so layout behaviour does not change, and the margins stay as they are. The same cleanup is going into CancelReasonDialog's constraint params and into a setResult call that now uses Activity.RESULT_OK. Other magic -1 and -2 layout sizes elsewhere in the project probably deserve a look too. Because behaviour is identical, I see no need for a new test. A quick manual check that the title and the tag rows still sit where they did is enough.